The usable-coupon course list screen is hard to read and maintain because it reaches its views, adapter and host activity through opaque short names: binding fields a, c and d.b, adapter calls h0 and a0, an activity field named activity, and a confirm-screen factory named v2. The other coupon, order and read-VIP screens are moving to descriptive names for the same things. This screen should follow suit so that it reads the same way as its siblings and stays consistent with them. What the screen does for the user should not change: refreshing, item clicks and the empty state.

Right now onLazyInitView wires the pull-to-refresh view through dataBinding.a and the toolbar through dataBinding.d.b. The list is set up on dataBinding.c, the click handler is attached with adapter.h0, and the empty view with adapter.a0. The host is reached through a field called activity. For a type 2 coupon, onCouponItemClick builds a JSON payload and opens the confirm screen through ConfirmFragment.v2. None of these names says what it is. Where they come from is unclear. What matters is that they differ from the rest of the coupon code. BaseCouponFragment already uses dataBinding.recyclerView and _mActivity, and it is switching its own adapter calls to setOnItemClickListener and setEmptyView.

I will use those same names here. The refresh view becomes dataBinding.refreshLayout, the toolbar becomes dataBinding.toolbar.toolbar, and the list becomes dataBinding.recyclerView. Every use of activity becomes _mActivity. The adapter calls become setOnItemClickListener and setEmptyView. The confirm screen is opened through ConfirmFragment.newInstanceVip, the same factory the base coupon fragment now calls with the "2" flag. I could keep local aliases over the old names, but that would leave two vocabularies in the code, so I will rename the call sites directly instead.

Behaviour has to stay put, and a few details in this file depend on it. loadCoupons must pass the same view to the presenter that setupRefreshLayout received. Both references therefore switch to dataBinding.refreshLayout together, and I will not rename just one of them. couponNo is still read from the arguments before loading starts. The coupons list is still handed to the adapter once and mutated in place. The type 1 branch still casts _mActivity to MainActivity, and the "优惠券-可用列表" source string stays as it is. The "2" flag and the JSON payload sent to the confirm screen are also unchanged.

Some things still need a look before this compiles. The binding class must expose refreshLayout, recyclerView and an included toolbar layout whose inner view is named toolbar, so I will check the layout IDs. _mActivity has to be reachable from this fragment's base class. BaseCouponFragment uses it with the same base class, so probably it is. ConfirmFragment has to provide newInstanceVip with the same three string arguments that v2 takes. The adapter base needs to offer the named click and empty-view setters. Other screens in the project, such as the order list and read-VIP fragments, are being moved to the same names, so these renames should be made consistently across the project.

Testing should fix the user-visible behaviour. The toolbar should show the coupon_can_use title with the back icon. Pull-to-refresh and the first load should both call loadCouponCourses with the same couponNo. Tapping a type 1 item should open the detail screen for that item's number. Tapping a type 2 item should start the confirm screen with the item's number, "2" and the JSON payload that includes coverImg. An empty result should show the coupon_course_no_use empty view.